In MyWalletActivity, the background tasks behind checkTx, connect and connectBank are held in raw AsyncTask variables. This throws away the type parameters and draws raw-type and unchecked warnings. The same happens in NoRegisterSupplierCardActivity's connect. The tasks should be declared with their full generic type, with no change in behaviour.

Right now checkTx, connect and connectBank each build an anonymous AsyncTask<Void, Void, Object>, but they assign it to a variable of the raw type AsyncTask. A call through that variable such as execute is then an unchecked call. The compiler warns, and it can no longer check the parameter types the task was written for. The fix is to give each local variable the same generic type as the anonymous class it holds. I considered suppressing the warnings or using a wildcard type instead. Suppression only hides the loss of type information, and a wildcard would not let me pass arguments to execute. The parameterised type is the honest declaration.

Behaviour does not change, since generics are erased at runtime. NoRegisterSupplierCardActivity.connect has the same raw declaration and needs the same fix. Tests can only pin down that these screens still make their requests and react to the replies as before.